The split list's sort menu and distance menu are built on a home-grown popup wrapper that requires manual show logic and anchor checks. Both should use the standard AndroidX PopupMenu, so the popups behave like the rest of the app's menus and the custom wrapper can be dropped.

Today MenuItemListener implements the custom popup.MenuClickListener, whose onMenuItemClick returns void. It stores the chosen item id as sortOrder on SplitListFragment and calls refreshSplits. ActionClickListener builds both popups through TokenSource and MenuModel. It casts the helper, checks isShowing, throws IllegalStateException when there is no anchor, and calls show(0, 0, false, false) by hand. All of that duplicates what androidx.appcompat.widget.PopupMenu already does. Dispatcher already implements PopupMenu.OnMenuItemClickListener, so the distance menu can take it directly.

I am switching MenuItemListener to implement PopupMenu.OnMenuItemClickListener. The AndroidX signature returns boolean, so I return true to mark the click as handled. The sort behaviour stays the same: ids 0 to 3 become sortOrder. In ActionClickListener I call setOnMenuItemClickListener and popup.show(). Other users of the old popup classes probably need a look too. A test should check that choosing a sort item sets sortOrder to the item id, triggers refreshSplits, and reports the click as consumed.